When the meeting reservation screen opens, it loads a default room panel for the first space the server returns. That happens even when the list filters that space out because its name marks it as still under construction ("筹建中"). The user then sees a panel for a space they cannot pick. The fragment is also committed from a background thread, and the request keeps running after the screen is closed. The default panel should show the first space the user can actually see, be set up on the UI thread, and stop when the activity goes away.

Today the getSpaces call subscribes on a new thread and observes on Schedulers.io(). So the doOnNext callback parses GetunionSpace and builds a XiangjiangFragment transaction off the main thread. That callback always reads s.getData().get(0) for banid, str, spaceName, spaceLocation and spaceId. The comment on it already admits the gap: onNext filters out spaces whose name contains "筹建中", but the default panel still uses data[0] whatever its name. The subscription is never kept, so nothing stops it when the activity is finished.

For the index, I skip forward in the parsed list while the space name contains "筹建中", using the same test as the filter in onNext. I then read every bundle field from that index. Reading the first entry of the list onNext shows would be tidier, but it runs after doOnNext and is shaped around the adapter. Repeating the simple contains check here keeps the change local. If every space is under construction, the index reaches the list size, and I return without committing any fragment. An empty list takes the same path, since the loop doesn't run and first equals size. That closes the empty-data case the comment warns about. A kept space with an empty bans list still throws, and onError handles it. I'll update the comment to say so.

For threading, I switch observeOn to AndroidSchedulers.mainThread(). FragmentManager transactions and the later UI work in onNext should run on the main thread. Running the parse there costs a little, but the payload is a list of spaces and the ordering with onNext stays the same. I'd rather not add a second observeOn hop.

For lifecycle, I keep the returned Subscription in a field and unsubscribe in a new onDestroy override before calling super. Without this, a slow response arriving after finish() would commit a fragment on a destroyed activity. Committing after state is saved can throw, so unsubscribing is the cheapest guard. The import for rx.Subscription comes with it. Nothing else in the class needs to change, but I should check that BaseActivity doesn't already define onDestroy in a way that conflicts.

A test should use a response whose first space name contains "筹建中" and whose second doesn't. It should check that the fragment arguments carry the second space's ids, name and location. A second case with every space under construction, or an empty list, should commit no fragment and raise no error. A third should finish the activity before the response arrives and confirm nothing is committed.